The splash screen code is hard to work on because almost every ad and remote config call goes through short, meaningless names such as y60, ai0, r2 and single-letter methods. Nobody can tell at a glance what is fetched, activated, loaded or shown. There is also a behaviour bug. The progress updates posted to the main thread read the live progress counter when they run, not when they were posted. So several of them can see 100 and start the interstitial or the move to the main screen more than once. The splash should reach 100 and trigger this exactly once. Every call should be readable, and the ad and remote config behaviour should stay the same.

SplashActivity starts a worker that keeps raising the shared progress field and posts a ProgressUpdateRunnable to the handler for each step. Today that runnable reads SplashActivity.this.progress inside run(). Because the worker keeps going, the value it reads is whatever the counter holds when the main thread gets to it, not the value from when it was posted. The bar can jump ahead. Worse, every runnable still queued when the counter reaches 100 sees progress >= 100, so showInterstitialAd can run several times. Each call then shows the ad or calls navigateToMainActivity again. The comment already promises that only the last update reaches 100, and the code does not keep that promise.

The narrowest fix is to take the value when the runnable is created. A final int field initialised from progress does that, and run() uses it both for setProgress and for the >= 100 check. The outer runnable probably creates a new ProgressUpdateRunnable at each post, so the field holds the counter at posting time. I still need to confirm that in the worker loop. I considered adding a "shown" boolean guard in showInterstitialAd instead. That would also stop the repeats, but the bar would still show wrong values, and it would hide the real cause. I also considered reading progress with synchronisation. That does not help, because the problem is the delay between posting and running, not visibility between threads. Capturing the value in the runnable fixes both symptoms and needs no new state on the activity.

The rest of the work is naming. The remote config object becomes RemoteConfig, with fetch, activate, getString, getInstance, setConfigSettingsAsync and setDefaultsAsync. The fetch callback becomes the standard OnCompleteListener and Task, with isSuccessful. The interstitial types become InterstitialAdHandle, with load, show and setContentCallback, plus InterstitialLoadListener with onLoaded and onLoadFailed. FullscreenContentListener gets onDismissed, onShowFailed and onShown. AdRequestParams.Builder gets addNetworkExtras and build, and the settings builder gets setMinimumFetchIntervalInSeconds. These are renames only. The fetch interval of 0, the 3600 settings value, the defaults resource, the "intsplashadstatus" and "interstitialsplashadid" keys, the npa=1 extra for empty or "non_personalized" consent, and the "free" premium check must all stay as they are.

The same types appear in AppOpenManager, NewAppOpenManager and MyApplication, so the renames have to land there too. That includes the lifecycle observer and process lifecycle calls and the MobileAds initialisation, and the declarations of the renamed types themselves. I should check that no remaining reference uses the old short names. Any mismatch will fail to compile, which helps here, and an overridden callback that keeps its old method name would fail to compile too, because each one carries @Override. So I need to check every override against the renamed listener methods.

There are a few edge cases. If the load fails or the show throws, interstitialAd stays null or the catch navigates, and that behaviour is unchanged. If the ad is still loading when the 100 update runs, showInterstitialAd navigates straight on, as before. The capture does not change timing. It only changes which value each update sees. Also, the remote config reads in onCreate still run before the fetch completes, as the existing comment says. I am leaving that alone.

A test should drive the worker with a paused main looper, let several updates queue up past 100, then run the looper. It should assert that showInterstitialAd, or navigation, happens exactly once, and that the bar receives the posted values in order. A second check should confirm the ad request carries npa=1 for empty and non-personalized consent, and that the interstitial is requested only when the status is "on" and the premium status is "free".